The exchange-order tests cover only the happy path: propose, agree, both deposits, both shipments, confirm receipt. Cancelling a paid order from the list, asking the platform to step in, the tab badge that counts waiting orders, and buying a good outright with coins are never exercised, so a break in any of them would go unnoticed. I want each of these flows checked end to end, against both the backend state and what the screens show. I also want the order-list screen opened the same way the other order-type tests (dream plans, consignments) open theirs.

Today the exchange tests have one long scenario. Each time it needs the exchange list it builds the opening Intent with a private `listIntent()`: six placeholder tab titles, the name "交换订单", and "num" fixed at "0". That always lands on the first tab. The new scenarios need the list opened on other tabs, and the dream-plan and consignment tests need the same kind of tab screen. So I want a shared helper that takes an order kind and a tab index, `tabsIntent("jh", n)`. It probably belongs in `Orders_Support`, though I still need to confirm that. Once every call site uses it, `listIntent()` can go.

`ship()` currently does three things in a row: picks the address through the picker result, chooses a courier from the popup list, and types the tracking number. The coin-purchase flow needs only the address step, so I'm splitting that out as `pickAddress(d)` and having `ship()` call it. The alternative is copying the picker code into the new test, which would duplicate the fake `My_Adress_Nature` row and the wait for "收货地址添加成功".

For the cancel and intervention tests I need an order that is already paid, in state 4. The full scenario reaches that state through the UI, but it already covers agreeing and paying. So a `paidOrder()` helper drives the backend directly with `propose`, `updateOrder` and the two `payNotify` calls. It asserts state "4" before logging in as a. That keeps the new tests about the step they are named for.

Cancel test: on tab 2, the row's `jh_order_bt_my` button must be visible. Clicking it and confirming must close the list and set state "17" for both users. The list it reopens must show "订单已取消" on page 5.

Intervention test: the detail's platform button, confirmed with the neutral dialog button, must close the detail and set state "7" for both users. The reopened list must show "退款成功" on page 5, and only one exchange list may still be alive. That count guards against the detail stacking lists.

Badge test: after a proposal, b's notice entry at index 4 must hold 1. I copy that into `My_Application`'s push list, open tab 1, then switch the pager to tab 0. The local value must drop to 0, and `queryNotice` must report 0 too. Checking both matters, because clearing only the in-memory value would leave the badge coming back on the next launch.

Coin purchase: b lists a watch at 50, a is credited 200 coins, then a places the buy order and b agrees. In the detail, pressing the button before an address is set must give the toast "请输入完整的物流信息". After picking an address and confirming, the detail must close and the state must be "5". The backend must show 150 coins for a, and the cached user in `My_Application` must read "950". Before I hard-code "950" I need to check where that cached starting balance comes from in the login fixture, so the number reflects a real deduction and not a coincidence.